In video playback, the one-second auto-advance sometimes steps onto a frame before its image has finished loading, so it can show a stale picture or an already-freed bitmap. The decision to wait is also checked against the wrong image. When a step does wait, the loading dialog can stay on screen after the image arrives and playback resumes. Taps, replays and the timer all move the same buffer position from different threads, so the counts drift. Playback should never advance onto an image that is not ready, and the dialog should close once nothing is waiting.

Right now three threads drive the image manager. The timer's TimerTask calls nextImageToEnd directly on the timer thread, taps and replays run on the UI thread, and the preload worker runs on the executor. The worker also calls onPreload, which can replay nextImage or previousImage from there. Each of these reads and writes currentIndex, currentImage, nextWaiting, previousWaiting and preloadingMap, and nothing coordinates them. The old comment in the task even says view changes must go through runOnUiThread, yet the step itself does not.

The pending check in nextImage is also wrong. It looks up buffer[(currentIndex + 1) % BUFFER_SIZE].second, which is the image index still sitting in the next slot. If that slot is being refilled, it holds the old image's index, not the one that belongs there. The image that belongs in the next slot is (currentImage + 1) % trialArray.size(), and that is the value marked pending when it was queued two steps earlier. previousImage has the same mistake and should use mod(currentImage - 1, trialArray.size()). On top of that, the worker deletes the pending flag before readImage runs, so a step can pass the check while the slot still holds a recycled bitmap.

My fix is to make the UI thread the only place that changes position or pending state. The timer posts its step with runOnUiThread. After the worker puts the decoded bitmap into its slot, it posts the flag deletion and onPreload together to the UI thread. The flag then clears only once the image is really in place, and the replay happens on the same thread as taps. I am not adding locks around the shared fields. Everything except the decode already belongs to the UI thread, and the decode only writes its own buffer slot.

onPreload currently replays deferred steps but never dismisses the dialog that showLoading opened. Once both nextWaiting and previousWaiting are zero after a replay, it should call cancelLoading. I still need to check whether cancelLoading posts to the UI thread the way showLoading does; from here on it will always be called there. The showLoading comment should say that only initialize calls these on the executor now, and the comment on the pending flag should say it stays set until the image is loaded.

Edge cases are wrapping and repeated deferrals. With 10 images, stepping forward from image 9 checks image 0, and stepping backward from image 0 checks image 9 through mod. Several timer ticks can arrive while a load is pending, so nextWaiting can go above one. onPreload replays one step per finished load, and the dialog should stay up until both counters reach zero. The to_preload pair still reads the slot's stored index, and that use needs a look to confirm it is only for logging or requeueing.

A test should check that a timer step taken while the target image is pending increments nextWaiting and shows the dialog. It should check that the step replays only after the bitmap is in its slot, and that the dialog closes once both counters are zero. It should also cover the wrap at both ends and confirm that no drawn bitmap is ever recycled.